The live-TV dialog code reaches its callback interfaces and the settings grid adapter through two large holder classes, so every dialog listener spells them out as nested names. One class in a different package already imports these as standalone types from other locations, so the same contract has two homes. I want each callback interface and the adapter to live as its own top-level type in one agreed package, with every dialog listener using those. The listeners should dispatch exactly as they do today. This makes the dependencies readable and stops the two copies drifting apart.

DelegatingCallback is one shared forwarder. It implements the dialog item-select and item-click contracts, the channel, playback, URL-edit and track-select event interfaces, and a few unrelated player interfaces. Its onIntValue switches on kind. Kind 0 sends the value to the settings adapter's onSettingChanged. Kind 1 sends it to a ChannelListener's onChannelChanged. Kind 2 calls onSettingChanged, touches AppContext.LiveConfig.getInstance(), and then writes the value to Hawk. Every other kind sends it to the adapter's onChannelChanged. All of these go through nested names under ChannelAdapters and DialogContracts.

The problem is where the types live, not what the code does. The contracts sit inside holder classes, while ThemeClickListener in the dialog package already imports top-level types. It currently takes them from a bare contracts package and from app.live.epg under the older adapter name. I want one home for each type: the dialog contracts as top-level interfaces in app.live.contracts, and the channel and playback interfaces plus the adapter as top-level types in app.live.epg. Under that split the settings adapter is called PlaybackTimeSource. So every cast and the constructor doc comment in DelegatingCallback have to use that name. The comment must still say that kinds 0, 2 and any value other than 1 need that adapter type, and that kind 1 needs a ChannelListener.

I could leave type aliases or thin nested subinterfaces in the holders so old code keeps compiling. That would leave two ways to spell each type, which is the drift I am trying to end. I also considered splitting DelegatingCallback into one class per kind, which is what its switch suggests. That changes behaviour and call sites, and it has nothing to do with where the types live. I will keep the class shape and switch exactly as they are and only change what they refer to.

Several behaviours must survive unchanged. In kind 2 the Hawk write comes after onSettingChanged, so a throwing adapter still leaves nothing stored. A target of the wrong type still fails with ClassCastException only when a call arrives, not at construction. The default branch still calls onChannelChanged on the adapter, not onSettingChanged. The implements list has to name the same set of interfaces, only unqualified. The DialogContracts references had no import because they shared this package, so the new contract imports are fresh, and the ChannelAdapters import goes away.

Other files move with this one. ThemeDismissListener, TaggedDispatcher, ThemeClickListener and ThemeChooserDialog all refer to the adapter, ThemeSelectTask, OnSelectListener, TrackSelectAdapter or GridSpacingDecoration through the holders or the old paths. ThemeDismissListener currently overrides onItemSelected, so it must override whatever method the extracted item-select interface declares. DelegatingCallback already uses onIntValue, so that is probably the name. Whether anything still needs the holder classes afterwards needs a look across the rest of the project.

A test should pin down the dispatch table, not the package layout. With a mock adapter, kinds 0 and 2 should reach onSettingChanged, and another kind such as 3 should reach onChannelChanged. Kind 1 with a mock ChannelListener should reach onChannelChanged. Kind 2 should store the value through Hawk only when onSettingChanged returns normally. A mismatched target should throw ClassCastException on the call, not in the constructor.